The funds SMS code endpoint sends a code to any well-formed mobile number, whatever the type. The change-phone code (type 6) should be refused for a number that is already registered, with "该手机号已注册", and no code sent. The pay-password code (type 7) should require the image captcha and go only to the account's own phone.

Right now the /rencai/funds/code route calls req.user() and throws the result away. It checks the mobile format and then calls server.issueCode for whatever type arrives. So a change-phone request for a taken number still gets a code, and the "该手机号已注册" refusal can only come later, at confirm time. A pay-password reset also skips the image code and can target any phone. I'll keep the Account from req.user() and read the type once. For type 6 I reject when server.accountByMobile(mobile) is non-null. For type 7 I reuse LoginRoutes.captcha(server, req) rather than write a second captcha check. I run it before the mobile comparison, so a bad captcha fails first. Then I require the mobile to equal user.mobile, else "请输入本账号的手机号".

Type 5 keeps its current behaviour. The tests need updating. SettingTest should click get-code for a registered number, wait for the toast, and then assertNull on server.code(mobile, 6). That pins down that no code was issued at all. A test for type 7 probably needs a captcha step too, and I should check whatever flow requests that code.